Several places in the frame editor activity decode bitmaps from streams they never close: asset images loaded by path, the first image under the cut asset folder, and the temporary "tmp191119" file read both when the editor opens with a saved image and when the cut screen returns. Every such decode leaks a file handle, and repeated editing sessions can pile these up. All of these reads should release their streams once decoding finishes, whether it succeeds or fails. Behaviour otherwise should stay as it is: failures are still logged or swallowed and return nothing.

Right now decodeAssetBitmap passes assetManager.open(path) straight into BitmapFactory.decodeStream and never keeps a reference, so the stream can't be closed. The cut-asset helper does the same thing with getAssets().open on the first child of the first parent folder. The temp-file load that then posts applyLoadedBitmap through a Handler calls openFileInput("tmp191119") inline. The result handler for request code 10 stores the stream in a local fis but never closes it. All four leak one descriptor for each call.

I'll change each of these to try-with-resources. The only other way I can see is a finally block with a null check and its own nested try, which is what the request-code-10 branch was partly set up for. That is longer, and an exception from close() could hide the real one. With try-with-resources, close() can throw IOException, so the two catch clauses that currently catch only FileNotFoundException have to be widened to IOException. Then the FileNotFoundException import is no longer needed, and InputStream needs an import. In the cut-asset helper the outer try already catches IOException and returns null, so I can nest a small inner try-with-resources around the return and the stream still closes before the method exits.

Edge cases. decodeStream reads the stream fully before it returns, so closing the stream afterwards doesn't affect the bitmap. The Handler lambda only captures the Bitmap and never touches the stream, so closing before the posted runnable runs is fine. If the file is missing, the behaviour is the same as today: the stack trace is printed and nothing is applied or added. Now a failure during close is logged the same way. decodeAssetBitmap keeps its empty catch and still returns null on failure.

To test this, I'd pin down that each path still produces the same bitmap as before: an asset loaded by path, the cut sample, the temp image applied on launch, and the sticker added after the cut screen returns. I'd also check that a missing tmp191119 still leads to no bitmap and no crash. If the test environment can instrument it, it should also confirm that the open-stream or descriptor count doesn't grow across repeated loads.